The configuration screen tests pick the font, page-direction, violence and language options by their position inside each radio group. They click "the second child" and compare the checked button with "the first child". That ties the tests to the layout's ordering. Any reordering, or a divider or label placed inside a group, would make a test click the wrong option or fail for an unrelated reason. The tests should refer to each option directly: Mincho and Gothic, right-to-left, blur, English. They should keep checking the same saved settings.

Right now the tests reach into each RadioGroup with getChildAt and an index. The font test asserts that child 0's id is the checked one and clicks child 1 to pick ゴシック. The page-direction, violence and language tests click child 1 of their groups. The re-open check compares the violence group's checked id with child 1's id. The comments already name the intent ("明朝 starts checked"), but the code only says "first" and "second". So the test's correctness depends on the children's order and count, not on which option is meant.

I want each test to look up the specific button by its resource id and click it: R.id.Config_DisplaySetup_radio_Mincho and _Gothic, Config_radio_Right, Config_radio_Blur, Config_radio_English. Checked-state assertions then compare getCheckedRadioButtonId against those ids directly. I could keep getChildAt and add comments, but that still breaks silently on a reorder. Looking up by text would depend on the locale, and the language test changes the locale. The buttons need stable ids in the layouts for this, and I still need to look at the layout files to confirm each of these ids exists on the intended button.

The assertions on what is saved stay as they are. Gothic should give the font "ゴシック" with the family "t3gothmk". Right should give a page direction of -1. English should set GameSettings.getLanguage() to "English" and the app locale to Locale.ENGLISH. After re-opening, the violence group should still show Blur as checked. The RadioGroup variables remain only where a checked-id assertion needs the group.